The Kotlin file with the red-network search components (redScreen, searchBar, avatar, personaCard) is exposed to Java under the vague class name RedComponents2. It should be exposed as BusquedaDePersonas, so callers say what the code is for, and every caller should keep working.

Today the red components file carries @file:JvmName("RedComponents2"). Java callers, including ChatScreenLambda6 calling redScreen and lambdas calling searchBar, avatar and personaCard, reference RedComponents2 directly. Changing the JvmName to BusquedaDePersonas renames the generated class, so every Java reference has to move with it. In this file that is the import and the redScreen call in the branch that passes secondary through uncast. The arguments, the changed value from k1.b_2.L(1) and the Unit return stay as they are.

ComposeSlotContent is Kotlin and cannot name a file class by its JvmName. It also cannot pass a Composer explicitly. So instead of calling through the renamed class, it goes through a small Java helper that forwards to BusquedaDePersonas.searchBar. Comments and javadoc that name RedComponents2 get updated too. A build should confirm that no RedComponents2 reference remains. A quick run of each touched branch should show the same composables render.